When a signed-in user's session is no longer valid, for example because the server returns a 401 for a user it doesn't know, the app should sign them out and show a first-start choice: sign in, create an account, or continue as a guest. Today the base navigation graph has no destination for that choice, so there is nowhere to send them.

The base navigation graph registers composables for routes such as POST_CODE_INSTRUCTION, which builds PostCode with the navController and a hiltViewModel. It has nothing for a first-start or signed-out choice screen. Whatever reacts to a stale session, and probably first launch too, needs a route it can navigate to. I'll register NavigationItem.OnBoarding and point it at the new OnBoardingScreen, passing only the navController, since the screen reads preferences from MyApp itself and needs no view model. The routes it leads to, Login and SIGNUP, presumably already live in the graph. That still needs a check, as does the OnBoarding entry in NavigationItem and the import.

A Robolectric test should seed a stale logged-in user with a saved postcode and intro skipped, and let the backend return a 401. It should wait for "Continue as guest", assert that loggedInUser is null, then tap "Sign in" and reach the login screen.